ImagePicker carries some small leftover clutter. A field initializer ends with a stray doubled semicolon, and takePhoto copies nameStr into a local that is used only once. Tidy these up alongside similar cleanups elsewhere so the code reads cleanly, without changing how photos are named or stored.

At present the photoFile field initializer ends in ";;", which is an empty declaration the compiler accepts but which looks like a typo. In takePhoto, nameStr goes into a local fileName that is used exactly once, to build the photo File in appDir with a ".jpg" suffix. Neither one changes behaviour. They only add noise. I drop the extra semicolon and pass nameStr straight into the File constructor. The resulting path stays the same, as do the later photoFile assignment and the intent extra built with Uri.fromFile.

The same kind of cleanup is happening elsewhere: an unneeded cast in SignUtils, a single-use local in OrderApi, and a now-redundant PicInfo import and cast in the upload listener. I keep this file to purely cosmetic edits. Since nothing observable changes, no new test is needed. If anything, a check that takePhoto still returns a file named nameStr plus ".jpg" under appDir would confirm the refactor.